The order click listeners set button backgrounds with raw numeric resource IDs and hide the toolbar with a bare 8. These break silently whenever resources are regenerated and are hard to read. The buttons and toolbar should refer to their resources and visibility by name.

When the order changes to reverse, OrderDescClickListener gives playButton the background 2131427338 and applyButton 2130837623. In either case it hides toolbarLayout with setVisibility(8). The numbers are raw resource IDs. Any change to the generated R class can point them at the wrong resource or at none, and nobody reading them can tell what they mean. I am swapping them for R.color.btn_apply_bg and R.drawable.btn_play_reverse, and 8 for View.GONE. I'm keeping the same calls and the same behaviour, so I'm not switching to ContextCompat or tint-based styling.

OrderAscClickListener has the same pattern and needs the same fix. The value 2131427338 is R.color.btn_apply_bg there too, and 2130837621 maps to R.drawable.btn_play_forward. I should still search the project for any other raw IDs. A test should check the background and text of each button after a toggle in each direction, and that the toolbar is GONE even when the order does not change.